The composable lambda bodies in StandingsRows call the Kotlin null-check and equality helpers through an unclear short name, E3.j_2, using the methods e and a. A reader can't tell that these are the standard parameter non-null check and null-aware equality. Other screens are to call these helpers under their standard names in the same way. StandingsRows should match them, so the code reads consistently across the UI and is easier to follow, while behaving exactly as it does today.

In StandingsRows, each lambda body starts by checking its receiver. The "$this$Karta" body checks the column scope and the "$this$item" body checks the LazyItemScope, both through E3.j_2.e with a parameter name string. Then it decides whether to skip using the (flags & 17) == 16 test together with composer.z(). In the layout sections, the composite key hash is written through E6.p only when composer.O is set, or when E3.j_2.a reports that the remembered value from composer.I() differs from the boxed hash. So E3.j_2.e and E3.j_2.a are doing the work of checkNotNullParameter and areEqual under a name that says nothing.

I'm calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, and adding that import. The other screens being aligned use the same form. I'm not adding a local wrapper or keeping E3.j_2 around, because that would leave two names for one operation. The parameter name strings stay exactly as they are, since they appear in any null-check failure message.

Behaviour should be identical, provided E3.j_2.e and E3.j_2.a really match the Intrinsics methods. That is the one thing I need to confirm before switching. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because composer.I() may return something that is not an Integer on first composition. A mismatch there would change when E6.p runs. Nothing else moves: the skip tests, the V.d_2.T setter calls and the return of q3.m_2.a stay as they are.

Other E3.j_2 call sites, such as E3.j_2.b in MemberListItem, which corresponds to checkNotNull, should probably get the same treatment. I still need to check whether any remain in StandingsRows or in the files not yet covered. A test should confirm three things. A null receiver still throws with the "$this$Karta" or "$this$item" name. The key hash is written on insertion and when the remembered value differs, but not when it matches. The skip path still runs for flag words 16 and 18 and not for 17.